The inbox's paging error reporter is out of step with the code around it. Its cache field type, the letter-error-message helper and the way it records the message on the paging state have all changed. Failed letter loads should again show a readable error message.

Today `ErrorReporter` has two `switch` branches that do the same thing. Each takes `inboxViewModel.cache`, typed as `q1.h`, and builds a message with `LetterErrorMessages.describe(inboxViewModel.client.language(), exc)`. It then hands the state and message to the static `q1.h.a`. The cache is now an `app.cache.PendingMerger`, and `LetterErrorMessages` builds its message from the client's API object through `errorMessage(client.getApi(), exc)`, not from a language string. So the old calls no longer line up. I keep the `getClass()` call on the cache as the null check it already is.

Rather than look for an equivalent helper on the new cache type, I write the message straight into the state with `PagingState.copy`. The intent is to keep the other fields and replace only the error message. The mask of 15 and the placeholder arguments need a check against the `copy` signature, because a wrong mask would silently reset a loading flag. I keep both branches identical, as they are now. A test should fail a load, then assert that the state carries the `errorMessage` text and that items, counts and flags are unchanged.